The pressure arrow in the weather details follows the temperature trend, so a falling temperature can tilt it while pressure is rising. The server sends a per-hour trend with the pressure reading, and the arrow should follow that. The UV index is also a whole number but is shown as "3.0". It should read "UV index 3".

At present `MomentWeather.pressure` is a plain `FloatValue`, so nothing reads a "trend" key inside the pressure object. `WeatherUtil.selectTrend` falls back to `temperatureTrend`, and the pressure part therefore draws its arrow from the wrong quantity. I want a small `FloatValue` subclass that carries a `trend` field. It defaults to NaN, is cleared back to NaN, and is read and written through `JsonUtil.getFloat`/`putFloat` next to the base value. Then `selectTrend` returns `pressure.trend`, and a missing trend still gives NaN, meaning no trend. I also need to fix the doc comment there.

For the UV index, an `IntValue` entity holding an `Int` that defaults to 0 is cleaner than formatting a float at display time. Its `toString` prints the integer when provided and the error otherwise. The test should send a temperature trend and a pressure trend with opposite signs, so the red tint and -160 rotation can only come from the pressure trend. It should also check that a UV index of 5 renders as "UV index 5".